Several fields in GameScreen2 have names that are unclear or misleading. One example is a player-name buffer called shift_index. Others are the menu page held as menu_page1 and a record row count called rect_lines. These fields should be renamed to say what they hold, so the menu code reads clearly. The tests that reach these fields by name must keep passing.

GameScreen2 keeps its menu state in static fields whose names don't match their contents. The current menu page lives in menu_page1. The StringBuffer holding the player's typed name is called shift_index. The count of record rows that fit in 122 pixels is rect_lines. Some flag and index names are also unclear: musicEnabled and menuIndex. musicEnabled probably governs snow rather than music, which still needs a look. I'm renaming these, for example menu_page1 to menu_page, shift_index to playerName and rect_lines to record_lines, so the code reads truthfully.

The tests reach many of these fields reflectively, by string, through Boot.num and Boot.get. The compiler won't catch a stale name there, so I have to update every test that mentions one. In this file that means the two menu_page1 lookups, in the results check and in freePlay. The expected page numbers stay the same at 10 and 12. Only the name changes, so the tests still pin down that the behaviour is unchanged.